The hotspot step (step 11) that was pulled out of RouterAutoSetup.applySteps into its own helper does not fit with the rest of the setup code. The helper is private to its file, so applySteps cannot call it. Its calls to repairHotspot and provisionHotspot also use argument names that do not match those functions' parameters. The helper should build and be callable from applySteps inside the module. Its current behaviour must stay as it is: reuse an existing portal, fall back to the "wifi.zone" DNS name, abort on a "✗" result, and treat the coverage pass as best-effort.

Today routerAutoSetupApplySteps11 is a private top-level function, so only its own file can see it. The setup logic that should drive step 11 lives in RouterAutoSetup's applySteps, which is probably in a different file. That file now imports Ref and Locale, which suggests it hands a Ref.ObjectRef for the LAN into this helper. I'll widen the helper to internal. That makes it callable across the module without making it part of any public surface. Public would expose more than needed, and moving the function back into the object would undo the extraction.

The second problem is the named arguments. The helper calls repairHotspot with bridge = …, and provisionHotspot with dns = … and ssid = …. I'm going to rename these to lan, dnsName and hotspotName, to match what I expect those functions to declare. I still need to check the actual signatures. Renaming the callee parameters is the other option, but it would ripple into every other caller, so fixing the call sites is the smaller change. I'll keep named arguments rather than switch to positional ones, because dnsName and hotspotName are both Strings and could be swapped without the compiler noticing.

The coverage call mixes a named lan with a positional gatewayIp after it. Kotlin accepts that only when the named argument sits in its own position, so lan must be the second parameter of repairHotspot. I'll confirm that.

Nothing else in the logic moves. A blank DNS name still becomes "wifi.zone". Any result line starting with "✗" still throws with the prefix removed. The coverage repair is still wrapped in runCatching and yields null on failure.

Tests should pin down four things:
- With an existing hotspot, repairHotspot receives the LAN value.
- On fresh provisioning, provisionHotspot gets dnsName and hotspotName from the options.
- A "✗" line aborts the step.
- A failing coverage pass does not fail the step.